The live wallpaper list binds each item's preview picture through a helper whose class and method are both just called `b`. No one reading it can tell what `b.b` does. The helper should get names that say what it does, so the list code reads plainly and is easier to maintain.

Right now LiveWallpaperListFragment imports `l.b` and, in the adapter's bind lambda, calls `b.b(imageView, item.previewUrl, null, null)` after setting the title text. From its body, that helper shows the placeholder, stores the URL in the view's tag, and returns early on a null or empty URL. Its sibling `b.d` toggles visibility. I am renaming the object to BindingAdapters, `b` to `loadImage` and `d` to `setVisible`. The arguments stay exactly as they are, two nulls for placeholder and error, so behaviour does not change.

Renaming the object breaks every caller, not only this file. The static list, both details fragments, the static tab fragment and the generated mine binding all need the new import and call in the same step. Anything else that refers to `l.b` still needs a look, probably the layouts' binding adapters. A test only needs to confirm the build compiles and that list images still load as before.